The keys the activities use to pass data to each other are typed out as string literals wherever an extra is put or read. This happens in the receiver-input screen, the main screen, the contact picker, the send screen and the result screen. Nothing checks that a key is spelled the same at both ends, and one key is already misspelled ("PHTOTO_SENDING_RESULT"). A single typo would silently lose the photo file, the phone numbers or the send result. I want each key defined once and used by name everywhere, so that a mismatch cannot go unnoticed.

Today InputReceiverActivity reads the photo File from its starting intent under "QUALIFIED_LATEST_PHOTO_FILE_KEY". It reads the picker's result under "SELECTED_CONTACT_ITEMS". It then builds a Bundle for SendPhotoActivity with the same file key plus "USER_INPUTED_PHONE_NUMBER". Each of these literals has to match, character for character, a literal in another activity. These are MainActivity's putExtra, SelectReveiverFromContactBookActivity's result intent, and SendPhotoActivity's getExtras. The compiler can't help. A mismatch only shows up as a null at runtime, for example a null _photoFile or a null phone list.

My plan is a CommonKeys class in the constant package, next to the existing CommonConstants. Every put and get uses its fields, so both ends share one definition. I'm keeping keys separate from values: the "ACTION_RESULT_SUCCESS"/"ACTION_RESULT_FAILURE" outcomes are values, not keys, so they go into CommonConstants. I could have used CommonConstants for everything, but splitting them keeps "what a thing is called" apart from "what it says". In this file only keys change. The ArrayList built from a TreeSet of numbers, the Intent to SendPhotoActivity and the ContactItemInfo loop all stay exactly as they are.

Every producer and consumer of each key has to switch in the same step. If I convert only one side, a key may stop matching whenever the constant's value differs from the old literal. That's why SendPhotoActivity, MainActivity, the contact picker and ShowSendPhotoResultActivity all change together. The result key gets the correctly spelled name PHOTO_SENDING_RESULT. Whatever its value, both sender and reader use it. A test should drive MainActivity → InputReceiverActivity → SendPhotoActivity and check that the File and the phone list arrive non-null. It should also check that a picker result reaches the contact loop, and that a success result shows the uploaded URL.